The app's tests cover little beyond the LAN login and one light frame. The vbus and room-controller control paths are untested: the frames sent when a light, dimmer or blind is tapped, the state and icons shown on screen, and scenario replies. Tests for these are needed. Their shared helpers (finding a device row, reading an icon, collecting sent broadcasts) should be written once so every test class can use them instead of each keeping its own copy.

The Phone test helper can install a project, give the smart-home directory and poll a condition with waitFor, but that is all it does. LANServiceTest keeps a private pageRow that walks deviceFlipper to a page and row, and it reads an icon's resource id by hand with a Robolectric drawable shadow. The new VbusUtilsTest and RoomControllerUtilsTest need the same row lookup and icon check. They also need to see what the app broadcast on "LanSender" and in what order. So I'm moving row lookup into Phone as row(activity, page, row), adding icon(view) to return the drawable's created-from resource id, and adding sent(action, count). LANServiceTest will then drop pageRow and its ImageView import and call these helpers.

The helper sent polls the application's broadcast intents through waitFor. On each pass it rebuilds the list from scratch and keeps the "data" extra of every intent whose action matches. It returns once at least count have arrived, so callers can index a specific frame by position. Clearing the list on each pass avoids duplicates building up across polls. Because the check is "at least", a test can also ask for 1 after a throttled second tap and then assert the size is still 1. That pins down the 600 ms rate limit. Tests should check exact frame strings and icon resource ids after each tap.